This referrer fragment's IFSC lookup and its API reply handlers use types from packages with unclear names (`g8`, `ja`, `hb`) and single-letter methods. They do not match the Gson, Retrofit and OkHttp libraries the project builds against. Sibling screens are moving to those standard types, and this fragment has to follow. Its callback methods must keep matching the shared reply-callback interface so the project compiles. Parsing the bank list and reading reply bodies must behave exactly as before.

Today the IFSC handler builds an `e_2` and calls `h(response.toString(), IFSCListResponse.class)` to get the bank list. `onError` and `onResponse` take an `hb.u_2<g0_2>`, and `onResponse` reads the body text with `response.a().o()` before wrapping it in a `JSONObject`. From the way they are called, these look like a Gson instance with `fromJson`, a Retrofit `Response` with `body()`, and an OkHttp `ResponseBody` with `string()`. I map them that way: `Gson`, `fromJson`, `retrofit2.Response<ResponseBody>`, `body().string()`. I swap the two odd imports for `com.google.gson.Gson` and `okhttp3.ResponseBody`.

I write `retrofit2.Response` fully qualified in the two signatures rather than importing it. That keeps the import block to the two swaps and avoids a clash if another `Response` type is already used in this large class; that still needs a quick look. I am not reshaping the handlers. The 200-with-empty-list behaviour, the error-code clearing and the request-code routing (10134 and the info lookup) stay untouched.

Two edge cases matter. `body()` can be null, and `string()` throws `IOException`. Both calls sit inside the existing try, but I still need to check that its catch actually covers those cases rather than only `JSONException`. The shared `ApiCallback` interface and the other fragments and activities must use the same Retrofit and OkHttp types, or the overrides won't line up. A test should confirm the project compiles. It should also feed `onResponse` a JSON body for each request code and check the same branch runs. Finally, it should parse a sample IFSC payload through `fromJson` and check that an empty 200 list keeps the earlier suggestions on screen.